The portfolio detail activity is hard to read because of misspelled and misleading names. A field is called `refleth` where "refresh" is meant. The indicator index is `techIndiorIdx`. The quote request manager is a vague `bullreq`. The method that refreshes the quote display is `updateDate` although it updates data. The chart setup method `InitKline` breaks Java naming conventions, as does the local `TickAnsCount`. The popup's option list is called `planetList`, which has nothing to do with what it holds. I want these renamed to clear, conventional names with no change in behaviour, so the next person can follow the code.

The class holds fields and methods whose names are typos or leftovers. `refleth` is a Boolean documented as "Not read in this class", so it is most likely a misspelling of refresh. `techIndiorIdx` holds the chosen technical indicator, -1 until one is picked. The popup listener sets it to the clicked position, and the rb_tab5 branch of the click handler reads it to choose DrawMACD, DrawRSI, DrawKDJ, DrawBOLL or DrawMA. `bullreq` is set from `BullRequestManager.getQuotInstance()` in onCreate. After that it is used to set the handler, to request tick pages in `queryWareTick` and the message handler, and to detach the handler on back navigation. `updateDate` re-reads the cached quote and refreshes the display, so "Date" is simply wrong. `InitKline` and the local `TickAnsCount` start with capitals, against Java convention. `planetList` in `showPopupWindow` holds either the minute periods or the indicator names.

The fix is a rename: `refresh`, `techIndicatorIdx`, `quotManager`, `updateData`, `initKline`, `tickAnsCount` and `optionList`. For the manager I choose `quotManager` rather than something like `requestManager` because the instance comes from `getQuotInstance`. That name says which manager it is, should the class ever hold another. I keep every rename local to this class, and nothing about ordering, paging or drawing changes. In the onCreate comment that mentions InitKline, I update the name too so the comment stays true.

While I am in rb_tab4, the `tempPeriod` local is only copied straight into `period`. I assign the cast tag directly instead. The result is identical. The comment there still holds: the tag is set in init and changed by the popup, so the unboxing does not meet null once init has run.

Visibility is what decides whether this is safe. `updateDate` is private, and `refleth`, `techIndiorIdx` and `bullreq` are private fields. `planetList` and `TickAnsCount` are locals. `InitKline`, though, is package-private, so another class in the same package could call it. I believe nothing does, but I still need to search the project to confirm. `queryWareTick` is public, but only its body changes, so its callers are untouched. The anonymous `OnItemClickListener` captures `optionList` as a final local, so the rename works there as it did before. Any reflective or string-based lookup of these names would also break, and I should grep for the old identifiers, `InitKline` above all, before finishing.

Some edge cases should behave exactly as before. The tick paging condition `tickAnsCount >= PAGESIZE` keeps its operator, so a full page still advances `tickReqStart` by `PAGESIZE` and requests again, while a short page ends paging. `techIndicatorIdx` still starts at -1, so tapping the indicator tab before choosing from the popup draws nothing. On back navigation the activity still nulls `handler` and calls `setHandler(null)` on the same manager instance.

There is no new behaviour to test; this is a rename. A compile plus a manual pass is the real check. I would open the detail screen and confirm the title and quote fields fill in through `updateData`. Then I pick a period from the rb_tab4 popup and confirm the kline reloads for that period. Next I choose each indicator from the rb_tab5 popup and check that tapping the tab redraws the matching one. Finally I go back and make sure no late tick answer reaches the finished activity. If a test around the tick handler exists, it should keep pinning down that a 64 message with a count equal to `PAGESIZE` triggers another page request.